When reading a response body fails with an IOException in the distribution-info check screen, the presenter only prints the stack trace and leaves the view as it was. The user then sees a screen that neither loads nor reports anything. Each such read failure should instead leave the screen in a clear state, either a network error or the empty landing view.

In CheckDistInfoPresenter, each response callback reads the body inside a try/catch for IOException. The catch blocks only call e.printStackTrace(). The successful branches already call view methods such as showLandingEmpty, and the non-success branches call it after reading the error body. A failed read skips all of that, so the view never leaves its loading or previous state. The fix is to call a view method in every IOException catch. I choose the method that matches what the surrounding branch already falls back to. In the first request, near the 401 handling, I use showNetworkError. In the landing-related callbacks, both the success-path and error-body catches, I use showLandingEmpty, since that branch already uses it as its empty fallback.

No view interface change is needed, because both methods already exist on mICheckDistInfoView. One thing still needs a look. The presenter probably touches the view from an async callback, so it is worth checking whether other paths guard against a detached view. A test should mock a response body that throws IOException on read and verify that the matching view method is called exactly once.